The client SDK transport class still exposes an app-server API accessor and owns a message store. Neither belongs in the transport layer any more. ClientSdk should stop providing the AppServerApi and MessageStore getters, so that it carries only the session handler and UX keys. This trims its responsibilities, and callers should get those services from their proper owners.

Today ClientSdk extends ComponentManager. It holds a SessionHandler, a MessageStore and a UxKeys instance. Besides getUxApi, it overrides getAppServerApi, which returns AppServerApi.getInstance(), and getMessageStore, which returns its own messageStore field. I want ClientSdk to drop both overrides, the messageStore field, and the now-unused imports of AppServerApi and MessageStore. The plain approach is to delete them outright. Keeping stubs that return null would leave callers thinking the services are still there.

Both methods carry @Override, so ComponentManager probably declares them. Depending on whether they are abstract there, the base class needs either a default or its own removal of them, and I still need to check that. Every caller of getAppServerApi() or getMessageStore() through a ClientSdk instance must be found and changed to another source. UxKeys will call AppServerApi.readAll directly instead of keeping its own private copy, so that static helper has to exist and be accessible. A test should confirm that ClientSdk still builds, that it returns the same UxKeys instance from getUxApi, and that nothing fails at runtime when it looks for the removed accessors.